The quick-chat screen no longer fits the shared conversation screen it is built on. Its base class, chat item types, layout view names and navigation argument types have all moved on, and the fragment cannot be built against them. The screen has to work on the current base again and keep its quick-chat behaviour. The options button stays hidden and the avatar is always the fixed rounded quick-chat icon. Input is replaced by a "closed" notice once the chat is closed. Edits and deletes follow the open/closed state, and a conversation updated on the details screen reaches this screen.

Right now the fragment extends ConversationFragment and builds on its API. It overrides a getConversation() function and checks items against adapters.QuickChatStarted, QuickChatEnded, TextMessage and MediaMessage. It reaches binding fields such as optionsButton, statusTextView, avatarImageView, messageInputLayout and quickChatClosedTextView. For the avatar it applies a transform whose name, h_2, is unclear. The base it should sit on now is app.quickchat.BaseHiltFragment. There, the conversation is an overridable property rather than a getter function, the chat rows come from app.callhistory, and the views have different ids. So the fix is to port the fragment to that surface.

For the base contract, I'll turn getConversation() into `override val conversation` with a getter that reads viewModel4.conversation. Every call site then becomes a plain `conversation` read. In onUserSelected I'll write `this.conversation`, because the local val there has the same name. I'll match the base's stricter signatures: onCreateView returns a non-null View, sendAttachment takes a non-null Uri, and onUserSelected takes a non-null User. I'll swap the unclear transform for Glide's CenterCrop next to RoundedCorners(22.px), so the fixed icon keeps its look. I'll also map the views by meaning. callButton is hidden with INVISIBLE and participantsTextView with GONE. When the chat is closed, inputConstraintLayout becomes GONE and conversationClosedFrameLayout becomes VISIBLE.

The item rules need the most care. The new list type is ChatListItem, which I'll import as ConversationItem so the override signatures keep reading the same. There are no dedicated started/ended markers among the new rows. The closest match is TimeSeparatorItem, so separator rows stay always deletable. That is probably a bit wider than "start and end markers", and the comment should say "separator rows" so it stays honest. Text and media used to be two types. They now split by sender into MyMessageItem, ParticipantMessageItem, MyImageItem and ParticipantImageItem, and all four must be listed. Otherwise a participant's message would quietly become undeletable. Anything else still returns false.

The details-screen result listener used to call viewModel.updateConversation. The conversation getter reads viewModel4, and the kdoc already says viewModel4 is the source set from nav args in onCreate. So the update has to go to viewModel4 as well, or the screen would keep showing the old open state. This means QuickChatViewModel needs a mutable `conversation` and an updateConversation that stores the value and returns it. Related view models for the new-chat and details screens also get their state and suspend actions. The directions object in the quickchats package has to return the app.quickchat action classes for details, forward, video and media preview.

For edge cases, a null conversation has to behave as it does today. isEditable compares with `== true`, so it returns false. The input-hiding branch compares with `== false`, so the input stays visible. isDeletable refuses messages, and onUserSelected navigates nowhere. A result bundle without a parcelable conversation returns early from the listener.

For tests, I want isDeletable checked across open, closed and null conversations. Separators should always be deletable, all four message and image kinds should be deletable only while open, and any other item should never be. isEditable should be true only when open. A fragment result carrying a closed conversation should leave viewModel4.conversation, and so the `conversation` property, holding the closed value, with the input hidden and the closed notice visible afterwards.